Server response codes are hard-coded as bare numbers (200 for success, 302 for an expired session) in many activities and fragments, including the bask list screen. The meaning of each number has to be guessed from comments. We want named, shared definitions so the checks read clearly and stay consistent everywhere.

Today MyBaskListActivity parses the JSON response and compares the "code" field against the literals 200 and 302. On 200 it deserializes "data" into a list of MyBaskBean and updates the list. On 302 it calls loginAgain(), with a comment explaining that 302 means the session is invalid. The same pair of literals is repeated across many screens, such as ExchangeRedPaketActivity, MyIncomeActivity, WinningRecordActivity and the record fragments. That scatters the protocol's meaning and invites typos or drift. I'll reference shared constants in the constants package, AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN, next to the existing AppIntent, instead of a per-class constant. The point is one definition for the whole app.

The values must stay exactly 200 and 302 so behaviour doesn't change. Each file needs the new import. The existing comment can stay, though it still names 302 literally. Other files likely carry more literals and still need a look. There's little to test beyond confirming that success and re-login responses take the same branches as before.